The search setting screen opens the harvest setting details, or returns to the main screen, even when forest, block, ha or setting has not been chosen. Navigation should only happen once all four values are actually present, so users never land on an incomplete setting.

Both handlers first save the four names to SharedPreferences with editor.apply(), then guard the navigation with forestName != "" and the same for blockName, haName and settingName. In Java that compares object identity, not content. A name built at runtime is almost never the same object as the "" literal, so the guard is effectively always true. A null name also passes, so HarvestSettingActivity or MainActivity gets started with missing data. The preferences are written before the check in both handlers and I leave that order alone.

My plan is to test each name against null. The values are probably null when nothing is chosen, but I still need to confirm that where they are assigned. Calling .equals("") or isEmpty() looks like the obvious fix, but it would throw when a name is null, and the null check cannot. If an empty string can still reach these handlers, that case needs separate handling. A test should pin down two things. With any one of the four names unset, neither handler starts an activity. With all four set, the harvest setting handler launches HarvestSettingActivity and the other handler launches MainActivity.